The advancement-granting procedure that runs when a lightsaber item is crafted or smelted works, but it is hard to read. It uses underscore-prefixed throwaway names and a raw iterator with a manual cast to String. The behaviour should stay exactly the same, awarding every missing criterion once to a server-side player. The code should read clearly and be type-checked, so future edits are less error-prone.

Right now the procedure checks that the entity is an EntityPlayerMP. It looks up the advancement by its ResourceLocation and fetches that player's progress for it. If the progress is not already done, it walks the remaining criteria and awards each one. The locals are named _adv, _ap, _iterator and _criterion. The iterator is a raw Iterator, so each element needs an explicit (String) cast. That cast is noise, and it hides the element type from the compiler. I will rename the locals to advancement, progress, criteria and criterion, and type the iterator as Iterator<String> so the cast goes away. Beyond the names, only the generic type and the dropped cast differ; the calls, their order, and the completion guard stay the same.

I am keeping the explicit iterator loop and not switching to an enhanced for loop. That keeps the edit a pure cleanup, with the same loop shape as before. The parameterized iterator probably still works with whatever func_192107_d returns, but I should confirm it yields strings, or the compile will flag it. Nothing else needs to change. A test, if any, should check that crafting grants every missing criterion once and that an already-completed advancement is left alone.